When a cast device connection is torn down while its websockets are still connecting, or after one has already dropped, the clients stay referenced and can keep running. A later send can crash or report success wrongly. If the events socket drops before the device is ready, the connection attempt never reports failure. Teardown should always clean up, sends should fail cleanly when no client exists, and early event-socket loss should surface as a connection failure.

Right now the disconnect path cancels the ping-pong and DIAL status timers. It only calls disconnect() and nulls mWebSocketCommandsClient or mWebSocketEventsClient when that client reports isConnected(). A client that is still handshaking, or one that already dropped, is never closed or cleared. The connecting flags stay set, and a handshake that finishes later brings back a live socket nobody owns. The send path then calls mWebSocketCommandsClient.send(message) directly. After the reference is nulled it would throw instead of returning the 2100 status. So I drop the isConnected() guard and close and clear any non-null client. On the send path I read the field once into a local and treat a null client as failed. The single read avoids a race if teardown nulls the field between the check and the call.

Closing a socket mid-handshake only works if the client refuses to finish opening. The companion change in WebSocketClient has onOpen close itself when mClosing is set, which covers that. In the events onDisconnect handler, if the events socket goes away while isReady is false and the commands socket is connected, I report onConnectionFailed with NETWORK_ERROR. Otherwise the caller waits forever. Tests should cover disconnecting during a pending handshake, sending after teardown returning code 2100, and an early events drop producing exactly one failure callback.